In the cleaner screen, two local names make the code harder to read than it needs to be. The boolean that tracks whether every item is selected has a misspelled name, and the single-column layout manager used for audio is named as if it were just a second grid. Readers have to stop and work out what each one means. The names should be cleaned up so they say what they hold. How the screen behaves must not change at all: selection, the floating button and the grid/list choice stay exactly as they are now.

In CleanerActivity a private boolean, misspelled isAllSelcted, records whether the user has selected everything. The select-all icon's click handler flips it, shows or hides the fab, and passes it to adapter.setAllSelected. The deselect path in the adapter listener resets it to false before hideFab. In the same setup method there are two GridLayoutManager instances. One has three columns. The other, called gridLayoutManager2, has one vertical column and is chosen when isaudio is true. The name gridLayoutManager2 hides the fact that it is the list layout, even though the comment beside it already says audio uses a single-column list.

This is a pure rename. I am changing the flag to isAllSelected and the one-column manager to listLayoutManager, which matches that comment. I considered folding the two managers into a single conditional construction. I decided against it because that changes structure as well as naming. The ternary in setLayoutManager already expresses the choice clearly once the names are right.

The flag is private and the layout manager is a local, so nothing outside this class can refer to them. Still, I need to update every use within the class, including any I haven't checked beyond these methods. Otherwise the build breaks. The compiler will catch any I miss. There is no logic change, so no new test is needed. At most, an existing check on the toggle and the fab's visibility should still pass, along with one confirming that audio uses a one-column layout.